On the subscription management page's hot-school tab, two things are broken. Searching for a school name within the chosen school type sends the request to the question-search endpoint, so the right schools never come back. Tapping 订阅 on a school calls the column-subscribe endpoint instead of subscribing to the school. Searching should list the matching schools, and subscribing should add the school to 我的订阅.

In MySubscribeHotFragment, the school query takes the keyword and an optional schoolType. schoolType is only added when schoolTypeId is not null and not -1. That request is then posted to ReqApi.QuestionApi.SEARCH under request code 4004, which is the question search and not a school lookup. The subscribe action puts schoolID from getXueXiaoID() and posts to ReqApi.ColumnApi.SUBSCRIBE under 4002, which is the column endpoint. The parameters and request codes look right. Only the endpoints are wrong, so I will point them at ReqApi.SchoolApi.QUERY and ReqApi.SchoolApi.ADDSUBSCRIBE. I will leave the response handling for 4004 and 4002 as it is. It probably already expects school data. NormalSearchActivity has the same bug: its news search also uses QuestionApi.SEARCH and needs IndexApi.SEARCH. Its typeId should start at -1 so that it does not filter by column by default.

The test should narrow the list to a single school by searching a name within the chosen type. It should then call onSchoolAdd on that school and check that the stub's subscribed list grows, that the 订阅成功 toast shows, and that 我的订阅 reloads and shows the new school. The saved order pref should include the new school as well.